The MQTT service's reconnect alarm creates its PendingIntent with no mutability flag. On apps targeting Android 12 (API 31) and above, this makes the platform throw when the reconnect is scheduled or cancelled. Reconnect scheduling and cancellation need to keep working on those versions.

Right now MQTTService builds a PendingIntent for the "MQTT.RECONNECT" action with PendingIntent.getService(this, 0, i, 0) in two places. One is where the reconnect alarm is set, and the other is cancelReconnect, which hands the intent to AlarmManager.cancel. Starting with API 31, the system requires either FLAG_IMMUTABLE or FLAG_MUTABLE to be given explicitly, and passing 0 throws an IllegalArgumentException. The intent is only delivered back to our own service, and nothing needs to fill in extras later, so FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE.

The comment above the scheduling code says both call sites must build identical PendingIntents, or cancel will not match. So I change both to the same flag together and keep request code 0, the class and the action the same. A test should check that the reconnect is scheduled and then cancelled on an API 31+ device without an exception, and that the alarm is really gone after the cancel.